The accessor for the signed-in user on LetsGoApplication is called getUser_2. That name says nothing about what it returns and reads like a leftover duplicate, so callers across fragments, activities, adapters and tests are hard to follow. It should have a clear, descriptive name, used consistently by every caller.

Right now every place that needs the signed-in user calls LetsGoApplication.getUser_2(). In this settings fragment it happens twice: once to seed the cached user before the profile arrives, which must be non-null because getUserProfileRequest reads its id, and once as a fallback when the profile comes back null. The name is unclear. The "_2" suffix suggests a second variant, yet callers treat it as the one source of the current user. I'm renaming it to getCurrentUser rather than adding a wrapper beside it, so only one accessor remains and nothing can drift between two names. The behaviour here stays the same, including the null-profile fallback.

The rename reaches well beyond this file. PinActivity, ProfileDetailActivity, InvitationsFragment, MessageAdapter, FeedsFragment, PeopleFragment, InviteFeedsActivity, MainActivity (including its comment), MyPostFragment and MakePostFragment all need updating, plus the UpkeepTest, ComeBackTest and PeopleTest suites. The method's definition on LetsGoApplication also needs a look, along with any remaining callers. The existing tests comparing user ids, such as ComeBackTest's check across a restart, should still pass with only the call renamed and confirm the rename kept behaviour intact.